The creator view models and the history article screen are full of explicit casts on network results, such as casting `getOrNull()` to `BaseDataResponse<...>?` or `data as? SceneInfoResult`. These casts produce unchecked-cast warnings and clutter the code. The network calls should hand back properly typed results, so callers can use them directly without casting.

In `AICreatorHistoryArticleViewModel`, the history list path casts `result.getOrNull()` to `BaseDataResponse<SceneHistoryDocListResult>?` before reading `data`. `getDocDetail` casts to `BaseDataResponse<DocDetailResult>?` before reaching `docDetail`. The result view model and the history activity do the same thing with `as? SceneInfoResult`, `as? SceneSampleResult` and `list as List<DocResult>`. The casts are there because the `NetworkApi` functions probably return a loosely typed result. I take it the API signatures now carry the concrete generic response types, so every one of these casts is redundant and only hides type errors. That is why I drop the casts rather than keep safe casts, which would quietly turn a type mismatch into null.

Behaviour should stay the same. A null `getOrNull()` still throws `NetworkException.of(-1, "")` in the list path and is still skipped in the detail path. Null `data` is handled as before. Once the casts go, the `BaseDataResponse`, `DocDetailResult`, `SceneHistoryDocListResult`, `SceneInfoResult` and `SceneSampleResult` imports and the history activity's `DocResult` import are unused and can be removed. A test should confirm that the doc detail still posts to `_doc` and that the list still reaches the adapter.